The first String argument of HttpTask.ResultCallback's onSuccess and onError is called "code" in every activity. It actually carries the server's system time, so the name misleads anyone reading or reusing it. Rename it in every callback implementation to say what it holds.

In this activity, the anonymous ResultCallback passed to the request names its first String parameter "code" in both onSuccess and onError. The value is really the server system time. Neither method reads it: onSuccess only uses dataMap to set roomId and the rest, and onError only toasts msg. A reader would still assume it is a status code and might branch on it. So I rename the parameter to sysTime, matching what it carries.

A parameter name in an override is local, so the rename changes no behaviour. It also doesn't depend on what the interface declaration calls the parameter, though that declaration probably deserves a look so it reads the same. The same rename has to be applied in the other callback implementations, including variants like onFailure in ReserveOrgListActivity. No test needs to pin anything down beyond the project still compiling.